The JalsaRen component wiring calls null checks through an opaque helper, g_2, with methods b and d. Readers cannot tell what these calls do. Related components use the same helper. The wiring should use the standard Dagger precondition calls so the intent is plain and matches the rest of the project.

Right now the JalsaRen component's factory passes builderComponent to g_2.b before it builds JalsaRenComponentImpl. The comment there says this check runs early so a bad argument fails at build time. The presenter getter wraps three values from builderComponent in g_2.d: the chat videos repository, the error handler and the coordinator. From the comments and call sites, b probably checks a caller-supplied argument and d probably checks a value coming from a dependency component. The name g_2 says none of this.

The plain fix is dagger.internal.Preconditions. I'll use checkNotNull for the builder argument and checkNotNullFromComponent for the three getter results. That keeps the same split between arguments and component values, and the other components moving to the same calls stay consistent with this one. The RA.g_2 import has to be replaced by the Preconditions import. The argument order to the JalsaRenPresenter constructor must not change. A test should pin that a null builderComponent fails at creation, and that a null from any dependency getter fails when the presenter is requested.